The multi-choice photo picker does not build. Its preview thumbnail loading and its preview-strip flipping call methods and types that do not exist in the Glide library or in our flipper helper. Also, once the background media scan finishes, nothing turns the results into the folder menu or fills the grid. The picker should compile against the real Glide API. After a scan it should list every folder, with its photo count where known, and open on the all-photos view. Tapping a stale grid position should not crash the screen.

Today `MultiChoiceActivity` starts a `MediaScanTask` on the executor, and results come back through the handler. There is no main-thread entry point that turns the filled `buckets` and `initialPhotos` into anything on screen. The folder `popupMenu` is never built from the scan results, and the grid never gets its adapter. So I need one method the handler can call once the scan completes. The handler probably calls it under a name it already expects, and I still need to check the handler side to confirm which name that is.

That method builds a fresh `ArrowPopupMenu` and adds one item per bucket. The title is the bucket name alone when `count` is negative, which I treat as "unknown". Otherwise it is the name followed by the count in parentheses. Each item gets a `FolderSelectTask`. The mode is 0 for the bucket whose id is "all" and 1 for any real folder. The method then attaches `adapter` to `gridView` and runs a `FolderSelectTask` on the first bucket, so the screen opens on all photos. I run the task directly rather than simulating a menu click, because there is no click to simulate yet. One assumption is load-bearing: the scan must always put the "all" bucket first and must never return an empty list, since `buckets.get(0)` would throw. That is worth checking in `MediaScanTask`.

The preview item loader uses `x2.a_2` and `com.bumptech.glide.n_2` with single-letter calls, and none of these resolve against Glide's public API. The intent is clear enough. It loads a "file://" URL for `item.path`, uses `R.color.grey2` as the placeholder, and applies a transform that I read as a center crop before loading into `imgPreview`. I rewrite this as `Glide.with(...).load(...).placeholder(...)`, typed as `RequestBuilder<Drawable>`, then `centerCrop().into(imgPreview)`. That needs the `Glide`, `RequestBuilder` and `Drawable` imports. The gallery activity and the reward dialog are moving to the same public calls, so the picker should match them.

The flipper code uses `switcher.inAnimation` and `switcher.outAnimation` and calls `showChild(0)`. The `app.blur.FlipperAnimator` I am compiling against probably exposes `slideInLeft`, `slideOutLeft` and `showPage` instead. I keep the behaviour the same. The first pick slides the strip to child 1 with the left-slide animations. Removing the last pick, while the displayed child is not 0, goes back to page 0. I still need to confirm that `showPage` sets the right animations itself when going back.

In the grid click path, the item lookup sits in a try that only catches `ArrayIndexOutOfBoundsException`. If the lookup goes through a `List`, which seems likely, a position that is out of range after the data changes throws a plain `IndexOutOfBoundsException`. That slips past the catch and crashes the activity. Catching `IndexOutOfBoundsException` covers both, because the array variant is a subclass. The existing fallback of setting `item` to null and skipping the update then works as intended.

A test should pin down a few things. The menu titles should read "Name (n)" for known counts and the bare name for negative counts. The "all" bucket should get mode 0 and other folders mode 1. After the scan callback the grid should have the adapter and show the first bucket. A selected photo's preview should load with the placeholder and a center crop. The strip should flip to the second page on the first pick and back on removing the last one. A click at a position past the end of the list should leave the activity running.